The test KDoc comments point to journeys by short codes such as J4, J6 and J10. Those codes mean nothing to anyone who does not have the list that defines them. The comments should name the flow in plain words instead, such as the login, the MFA login or the server select dialog. That way each test's purpose can be read on its own.

The `Backend` test helper and the login tests describe themselves with journey codes. `start()` says it saves the server "as the server select dialog does (J6)". `login` is "J4 as a user runs it", and `mfaLogin` is "J10 as a user runs it". The `LoginTest` and `LoginRoutingTest` comments do the same for J2, J4, J7, J8, J9, J10 and J11. A reader has to look those numbers up somewhere else. The comments are otherwise accurate, so I only swap each code for a plain name of the flow it stands for. For J6 the comment already says what it is, so I can simply drop the tag.

I rename rather than add a glossary of codes, because a glossary would keep the indirection. Each name has to match what the test really covers. J10 is "the MFA login" in the helper and "the code screen" in the tests. J11 is the company list, or company select from the drawer. J8 is the web "forgot password" page, and J9 is native password reset. Only comments change, so there is no behaviour to test. I still need to search the other test files for leftover J-codes.